The free chips screen keeps itself in a public static field that is set on creation and never cleared. After the screen is closed, that field still holds the destroyed activity. It and everything it references can't be reclaimed, and other code can reach a dead screen through it. The reference should stop pointing at the activity once the screen is destroyed.

Right now `FreeChipsActivity.freeChips` is assigned in onCreate. onDestroy only calls super and unregisters `mFreeChipsBroadCast`, so the static field keeps the finished activity alive along with its views and context. The field's own comment says it outlives the screen. The simplest fix is to null the field in onDestroy, right after unregistering the receiver, and to update the comment to match. I'd rather do that than remove the static field or switch to a weak reference, because other code probably reaches the activity through `freeChips`. Removing it would ripple further than this fix needs to. Register has the same pattern with its `register` handle and gets the same treatment.

The edge case is callers. Anything that reads `freeChips` after the screen is gone now gets null instead of a stale activity, so those call sites still need a look and probably a null check. If two instances overlap, destroying the older one clears the field even while the newer one is live. That is worth keeping in mind, but I'm not guarding against it here. A test should check that the field is set after onCreate and is null after onDestroy.